When the proxy deletes a server or tag row from the database, the bridge's cached servers and tags often keep the stale entry after a reload. Deleted rows should disappear from the caches on the next reload, so lookups return nothing for them.

Right now NMCachedServers snapshots the map into oldServers, re-puts every row from the query, then walks the snapshot and returns as soon as it meets a name that is still in servers. Since every re-read row was just put back, the first surviving name stops the cleanup, and any deleted server after it in insertion order stays cached. NMCachedTags has the same flaw, except it breaks out of the loop instead of returning. Checking containsKey against the live map can never tell "still present" from "was there before", so I will remove each id or name from the snapshot as its row is read. Whatever is left in the snapshot is gone from the table and can be removed from the map unconditionally.

The test extends the reload case in CachesTest. It deletes the cachestest server and the cachestesttag tag through BridgeServer.sql, forces a reload, waits until the tag lookup returns null, and then asserts that both the tag and the server lookups return null.